The identity document form shows each field of the chosen document type under its raw enum name, for example "MOTHERS_NAME", and marks invalid fields the same way ("RG !"). Users should see the real, readable labels the app's other student profile forms use for these fields, including in the invalid-field marks.

Today CardRenderer's document form writes kind.name() through PlainViews.text, both as the heading above each field's input and, followed by " !", for fields in the invalid set. These constant names are not meant for users. The fix is a per-kind lookup to a string resource resolved through PlainViews.string. I would use the same ids the existing StudentProfileEditForm screens use for the RG and RNE forms, so the wording matches. A masked field takes its hint rather than its label. The CNH kinds have no such form and no known string, so they keep falling back to kind.name(). Deriving labels from the enum name with some transformation would be simpler, but it would not match the app's real strings.

Both call sites must switch to the helper so the invalid mark always matches the label. The test should stop expecting "MOTHERS_NAME" and "RG !". It should wait for the resolved English text instead, "Student profile identification document mothers name" after choosing RG, and "Student profile identification document rg !" after submitting empty. The document type "RG" is not a field label and the helper does not touch it, so that step does not change.